Code that needs the running Quickword editor gets it through a static accessor named onActionStart(). Callers use it to read resources, the page control, the zoom, strings and preferences. The name sounds like an action lifecycle callback, so readers cannot tell it only returns the current instance. That invites misuse and confusion. The accessor should have a name that says what it does, and every call site across the editor should use that name, with no change in behaviour.

Today, whenever ImageResizeHandles needs the application instance, it calls Quickword.onActionStart(). It does this three times in the constructor to decode the corner, edge and rotate bitmaps from resources. In the resize-commit path it calls it twice more, to reach the page control's layout index and the edit controller's formatter. Many other classes do the same: ListNumberingReset, TypingInputListener, ReflowTask, TextFormatUtils, QWImageSpan, TableDimensionChanger, PictureInserter and FontTableHelper. They all treat the call as a plain getter. The name suggests a hook that runs when an action begins and might have side effects, which makes these chains misleading. The fix is a pure rename to getInstance(), the usual singleton name.

I rename rather than add an alias, so there is only one name to keep current. I am not threading a Quickword reference through constructors either. Some classes, such as TableDimensionChanger and PictureInserter, already reach it through pageControl.getQuickword() or a local quickword field, but using that everywhere would be a much larger refactor. The rename must cover every caller, including the ones in files not yet reviewed. The comment in TextFormatUtils that names the accessor must be updated too. Behaviour should not change. The existing try/catch around bitmap decoding stays as it is. A test only needs to confirm that the project compiles and that getInstance() returns the same instance the old accessor did.